The timeline session class is hard to read because its parameters and locals have generic names that say nothing about their role: arrayList and jSONArray, jSONObject, str, f, obj, hashSet and a bare i. Anyone reading appendEventsJson, buildEventsJson or the setters has to trace each value to learn what it holds. The session interface and nearby classes (a logcat parser, a planar scaler) have the same problem. The names should describe the values they carry, so the code can be reviewed and maintained without guessing. Behaviour must not change at all.

The session class builds JSON from lists of timeline events and entries. appendEventsJson walks a list of TimelineEvent objects and builds one JSONObject per event. Each object gets the name, a time rounded to three decimals by formatting with "%.3f" in Locale.ENGLISH and parsing back through Float.valueOf, and the screen. The "internal" key is added only when the event is internal, and "params" only when params is non-null. Each object is then put into the target array. buildEventsJson calls this first for userEvents and then for systemEvents. getLastName returns the name of the last entry or an empty string. getTimelineNames collects TimelineName objects into a HashSet. countItems counts items whose type is not 2, 3, 4, 5 or 10.

None of this is wrong. The trouble is the names. The two appendEventsJson parameters are called arrayList and jSONArray, which only repeat their types. The formatted time sits in a variable named str. The setters take str and f. The counter is a bare i, and the last entry is held as obj. Someone reading buildEventsJson cannot tell from the call which argument is the source and which the sink. The existing comments carry the meaning the names should carry.

My plan is a pure rename. In appendEventsJson the parameters become events and target, the per-event object becomes json, and the formatted string becomes formattedTime. The setter parameters take the names of the fields they assign: name, offset, and json for the two add methods. In getLastName, entries and lastEntry replace arrayList and obj. The set in getTimelineNames becomes names, the counter in countItems becomes count, and the array in buildEventsJson becomes events. I could also tighten types, for example by typing the raw ArrayList parameters or dropping the Intrinsics calls. I am not doing that here, because it would change the semantics and break the promise that behaviour stays identical. Renames alone keep the review trivial.

One naming point needs care. In setName and setOffset the parameter now shadows the field, so both assignments must keep the this. qualifier. They already use this.name and this.offset, so each assignment still writes to the field. The JSON keys "name", "time", "screen", "internal" and "params" stay as they are. The checkNotNullExpressionValue message text stays as it is too. The doc comments on null handling and on the JSONException stopping the loop still apply unchanged.

The TimelineSession interface should use the same parameter names as the implementation: name, offset, and json for the add methods. Since this is a naming pass, I'm doing the same in two neighbours. In LogcatParser, the array becomes entries, the raw line becomes line, the split result becomes fields, the parsed time becomes time, and the colon split becomes tagAndMessage. In PlanarScaler.padPlane, the parameters get names matching what their javadoc already says they hold: firstLine, srcWidth, dstWidth, srcLines and dstHeight. Its comments that mention the old names must follow. Java call sites pass arguments by position, so callers probably need no edits, but a project-wide search for anything relying on parameter names is still worth a quick look.

Tests should confirm that nothing observable moved. For buildEventsJson, a test should check that user events come before system events and that a time like 1.23456 comes out as 1.235. It should also check that "internal" is absent for non-internal events and that "params" is omitted when null. Existing tests for countItems, getLastName on an empty list, the logcat parser and padPlane padding should pass unchanged.